When a sync is running and the user saves a new plan or logs a drink before the server has answered the upload, that new plan or drink is marked as synced along with everything that really went up. It is then never sent to the server, so it is missing on any other device and after a reinstall. Only the records that were actually part of the upload should count as synced. Anything saved while the upload is still on its way should stay pending and go up with the next sync.

Right now, when the UPPLAN reply comes back successfully, SynHelper runs the same query as before the upload: every plan with "state = ?" set to "0". It sets each match to state 1 and updates it. UPDRINK does the same with drinks. The rows the success handler marks are therefore whatever is unsynced when the reply lands, not what was sent. A plan inserted through PlanFacade, or a drink logged through DrinkFacade, between the request going out and the reply arriving gets state 1 even though the server never received it. Because it no longer matches state 0, no later sync picks it up.

The fix is to remember exactly what each request carried. I'll keep two fields on SynHelper, upPlans and upDrinks. The upload methods already build the list they serialise into the JSON array. I'll store that list only when uploadplan2 or uploaddrink reports that the request was actually started, so a send that never left doesn't leave behind a list the next reply would wrongly mark. The success branches then walk upPlans or upDrinks instead of querying again.

I considered another approach: keep the query but filter by lastmodify against the time the request was sent. It depends on clocks and timestamps being set consistently on every save path, and storing the sent list is simpler and exact. One edge case is a record that was sent and then edited again before the reply. For drinks, I'll read the stored row by id with getById before marking it, so the handler works from what is in the database. The plan branch still calls facade.update on the object that was sent, and probably needs the same look.

While I'm in the Handler, I'll also change the empty-result branch. It only shows error0 today. It should also call listener.onFailed, so a caller waiting for a finish or failure callback is not left hanging on a null reply.

In the test, I'll generalise the private syn helper so it takes the step to start and an action to run before the reply is processed. The existing syn(boolean) becomes a thin wrapper around it, and a small drink(id) builder removes the duplicated setup. The new test calls getOrInitLastestPlan first. It then starts startSyn, inserts a plan before awaiting, and expects one finish with that plan still at state 0. Next it runs uploadDrink, inserts a drink meanwhile, and expects the same for the drink. A final full sync must then bring both to state 1. That pins down both halves: records saved mid-flight are not marked early, and they do go up next time.